The main screen has three small problems. The "flagpage" registration/login tracking can fire again whenever the activity reuses its intent. The update dialog appears even for a version already handled, and tapping it then does nothing. The download progress text always shows whole megabytes, often "0.0". I want each event tracked once, the dialog shown only for a new version, and accurate sizes.

In onCreate I read the "flagpage" extra and call HDutils.behavior, but the extra stays on the intent, so the same event can be recorded again later. Removing the extra as soon as I read it fixes that. The update dialog's click handler compares SharePerenceUntil.getVerson with new_version and only calls judgePermission when they differ. So a user can dismiss the dialog and get no action. I'll make the click always call judgePermission and move the version check to decide whether updialog.show() runs at all. That check has to happen before SharePerenceUntil.setVerson stores new_version, or it would always match. I still need to check whether the dialog is shown anywhere else, so it isn't shown twice.

In onLoading, current / 1024 / 1024 is long division, so it truncates before it becomes a double. Dividing by 1024.0 keeps the fraction. The text may now show long decimals, but that is a formatting question. A test should check that a 1.5 MB download reports 1.5, that the dialog stays hidden when the stored version equals new_version, and that the behavior call fires once per intent.